The generated GraphQL query classes expose their data only through oddly named accessors, such as the capitalised ParentReports() and StudentAttendance() in GetStudentAttendanceQuery. The builder takes its input only through criteria(...). Calling code written against the usual conventions, get-prefixed getters and a variables(...) builder method, does not compile against these classes. They should accept both styles so callers work unchanged.

Today GetStudentAttendanceQuery's nested types read their children only through methods named like the types themselves: ParentReports(), StudentAttendance() and Result(). Data holds its ReportsQuery with no plain getter of that kind at all. The Builder takes the StudentCourseListQuery input only through criteria(...). Callers that expect getParentReports(), getStudentAttendance(), getResult(), getReportsQuery() and Builder.variables(...) therefore fail to compile. Renaming the existing accessors would break whatever already calls them, and the marshalling and equality code nearby probably relies on the fields directly anyway. So I am adding thin aliases that return the same fields and leaving the current methods in place. variables(...) just forwards to criteria(...), so the criteria handling stays in one place.

The same gap exists across the sibling query and mutation classes, so they get matching aliases. These include getter aliases on the quizzes, teacher-subjects, course-group-students, teacher-follower, notification-delete and wallet-recharge classes. They also include builder aliases such as variables(...), criteria(...) and a static newBuilder(). The aliases add no null checks. A null child or null criteria behaves exactly as it does through the old accessor or criteria(...). A test should confirm that each get-prefixed getter returns the same instance as its existing counterpart. It should also check that a query built via variables(x) carries the same variables as one built via criteria(x).